The data-binding constructors throughout the app clear view tags with `setTag((Object)null)`. That explicit cast does nothing: `View.setTag(Object)` already takes an `Object`, so a bare `null` resolves to it with no ambiguity. The cast is noise repeated across many binding classes and makes them harder to read. Every such call should become `setTag(null)`, and behavior should not change.

In this binding's constructor, the superclass is built from the `paramArrayOfObject` slots. Each view field then has its tag cleared with `setTag((Object)null)`, and those not passed to the superclass are assigned first. That covers `titleText`, `frameContainer`, `listLayout`, `priceText`, `myTopItem`, `statusItem`, `thirdItem` and `cancelButton`. After that come `setContainedBinding(this.includeFooter)` and `setRootTag(paramView)`. The cast is only there to pick an overload, and `View.setTag` has a single-argument form taking `Object` plus a two-argument keyed form. A one-argument `null` therefore resolves the same way without the cast. I would still check that no custom view here, such as `EditItemView` or `CustomizeTextView`, adds its own one-argument `setTag` overload. If one did, a bare `null` could become ambiguous or bind to a different method.

I am changing only the cast and leaving the array indices, the field assignments and the order of calls exactly as they are. The indices must stay in step with `includedLayouts` and `viewIdMap`, so this is not the place to reorganise the constructors. The same edit applies to the other binding classes, such as `OrderProductBindingImpl`, `ServiceDetailBinding4`, `NeedEditBinding3`, `OrderDetailBinding3`, `HelpRankBinding` and `EmptyViewBinding`, and probably to more. A clean compile is the main check. Existing binding and UI tests should pass unchanged, because the resolved method and the argument are the same.